The table helper in TableUtils that ElementAttributes calls to fetch a table's backing record by sheet ID and document is named getTableStyle. It returns a DoorsRecord, the sheet's record, not a style, so readers of table-editing code are misled about what they get back. The helper is being renamed to say what it returns, and every caller in this class has to follow without any change in behaviour.

ElementAttributes fetches a table's DoorsRecord through TableUtils.getTableStyle(sheetID, document) in four places. Three of them keep the result in a local `t` and use it while rebuilding or editing the table. In the "重新整理表格数据" block the call's return value is thrown away. The name suggests a style object, but the value is the sheet record: the same thing TableCell calls `sheet` and TableOperations calls `host`. Other TableUtils helpers are getting clearer names as well, such as getWorkSheet becoming getSheetAt and getTableOfElement becoming getTableOfParagraph. For this class, only the record lookup is affected.

I'm switching each call to getSheetRecord with the same arguments in the same order, the sheet ID first and then the document. One of the four calls passes `this.table.getSheetID()`, and it keeps that receiver. I'm renaming rather than adding a deprecated alias because callers across the project are moving together. A leftover alias would let the misleading name creep back in. The call whose result is discarded is renamed but otherwise stays exactly as it is. Whether it does anything useful is a separate question that still needs a look. Since this is meant to be a pure rename, the main check is that the project compiles and no getTableStyle references remain. An existing table-attribute edit test should give identical results, probably including undo and redo of the merge and split paths.